In the router DNS settings screen, picking a hotspot server that has no profile leaves the profile id and hotspot server name from the previously selected server in place. Quickly switching between servers can also let an older profile lookup finish last and overwrite the newer one. The form should always reflect only the server currently selected: cleared when it has no profile, and never showing a stale lookup's result.

Right now selectHotspotServer only fetches anything when serverHotspot.profile is non-null, calling getHotspotProfileByName, which launches a fresh coroutine in viewModelScope each time. With a null profile it just sets serverHotspotSelected, and the doc comment even says hotspotServerId and nameHotspotServer keep their previous values. So the selected server and the profile fields in mutableUiState can disagree. Also, because every lookup is an independent launch with no handle kept, two selections in a row run two requests concurrently, and whichever completes last wins, regardless of which server is selected.

I'll keep a single profileJob reference. getHotspotProfileByName cancels the previous job before launching and stores the new one, so only the latest lookup can write results. In the null-profile branch I cancel any running job too, and reset the state: isLoading false (since a cancelled job may have set it true and will never clear it), id null and nameHotspotServer empty. Cancelling rather than, say, checking the selected server after the response keeps it simple and also avoids wasted network work. I'll update the doc comment to say the fields are cleared.

Edge case: cancellation during the request leaves isLoading untouched in the profile path, but the new launch sets it true immediately, so that's fine. Tests should pin that selecting a profile-less server after one with a profile clears id and nameHotspotServer and isLoading, and that a slow first lookup followed by a second selection never applies the first result.